The ad rotation logic in the base activity uses bare numbers everywhere. The ad group is 1 for home, 2 for other and 3 for quote. The ad network is 1 for OpenX and 2 for AdMob. The auto-refresh delay is a literal 15000 ms. Readers have to guess what each number means, and the values can drift away from the ad queue tables kept in the shared constants class. I want these values to have clear names, kept in one place next to the existing ad settings, with no change in how ads are chosen, shown or refreshed.

The banner code in `BaseActivity` works like this today. When `mAdQueue` is empty, `mAdRunnable` refills it. If `mAdControl` is 0 it adds a 1. If `mAdGroup` is 1 or 3, it picks a random row from `C.AD_QUEUE_HOME` or `C.AD_QUEUE_QUOTE`. If `mAdGroup` is 2, it alternates with the last id stored on the `MWinner` application, using `a == 1 ? 2 : 1`. It then takes the head of the queue. Id 1 shows the OpenX web view and id 2 shows AdMob. If `mAdSwitchAuto` is set, it reposts itself after 15000. The OpenX page-finished callback also checks `mAdGroup == 1` to choose between `OPENX_ID_HOME` and `OPENX_ID_OTHER`. `onPause`-style cleanup clears the queue only when the group is 3.

None of this is wrong. The problem is that the same numbers mean two different things. `mAdGroup` 1 means home, and ad id 1 means OpenX. Both sit in the same method, and a careless edit could mix them up. The queue tables in `C` hold raw ad ids too, so the link between those tables and the `if (adId == ...)` branches is only by convention.

I'll compare against named int constants in `C`: `AD_GROUP_HOME`, `AD_GROUP_OTHER`, `AD_GROUP_QUOTE`, `AD_OPENX`, `AD_ADMOB` and `AD_REFRESH_INTERVAL`. I prefer this to an enum because the queues are int arrays in `C`, `mAdQueue` holds ints, and `MWinner` stores the last ad id as an int. An enum would force changes through all of those and through the application state for no real gain. Keeping them next to the existing `AD_QUEUE_*` and `OPENX_ID_*` in `C` puts all ad configuration together. I still need to check that `C` defines these with exactly the old values: 1, 2 and 3 for the groups, 1 and 2 for the networks, and 15000 for the interval. If it doesn't, they have to be added there.

The behaviour must stay bit-for-bit the same, including the odd cases. When `mAdControl` is 0 the queue still gets OpenX. In the alternating branch, any last id that is not OpenX, including an initial value that is neither, still leads to OpenX. I keep the ternary's shape so that stays true. An id that matches neither network still shows nothing. The entries inside `AD_QUEUE_HOME` and `AD_QUEUE_QUOTE` should be checked to confirm they use the same 1/2 meaning. Subclasses or other callers probably set `mAdGroup` with literals, and those are worth moving to the new names too.

A test should pin down four things. Home group gets the home OpenX banner id. The other group alternates OpenX and AdMob across calls and updates `MWinner`'s last id. Quote group clears its queue on pause. The refresh is reposted at 15000 ms when auto-switch is on.